The action for adding an ad no longer matches the renamed data-access and model layer, whose lookups, saves and listings now go by different names. The ad's advertiser is also now called its associado. The category list should be filled both when the form first opens and after an ad is saved, so the category dropdown always has options.

The AddAnuncioLogic action looks up the chosen category with categoriaDao.get. It sets the advertiser with anuncio.setAnunciante and persists through anuncioDao.save. The reworked model and DAOs use different names. Anuncio now exposes setAssociado and getAssociado. Other actions are moving to getAnuncio, getLista and cadastraPergunta. So here I switch the calls to categoriaDao.getCategoria, anuncio.setAssociado and anuncioDao.adiciona. I keep the existing flow: the INPUT branch, building the ad from session data, and clearing the fields.

The form probably needs categories to render its select. On the INPUT branch nothing fills listaCategorias today, and after a successful save the page likely comes back with no options. I load listaCategorias from categoriaDao.getLista in both branches and do not try to cache it, since categories can change. Integer.parseInt on idCategoria still throws on bad input. I leave that as it is. I still need to check that the listaCategorias field and its getter exist. A test should post to addAnuncio with idCategoria 1 while logged in, expect success, and find the ad by title with the logged-in associado as owner.